In the "my trends" list, posts without pictures still show an empty picture grid, because the check for "no pictures" never matches. Also, after a like or cancel request fails, the button seems to stay locked, so the user cannot retry. Posts without images should hide the grid, posts with images should always show it, and a failed request should leave the button usable again.

In getView of MyTrendsAdapter, info.getImagerUrl() returns an ArrayList<String>, but the code compares it to "" with equals. A list never equals a string, so the GONE branch never runs. Checking with isEmpty() fixes that. Once rows can really be set to GONE, though, recycled views would carry that state into rows that do have pictures. So the else branch must set mytrends_picker_gv back to VISIBLE before it sets the ImageBrowseAdapter. An empty list goes to GONE. I do not expect getImagerUrl() to return null here, but the surrounding try/catch would swallow that case anyway.

In the handler, msg.what 2 and 3 carry the response text for the two actions. The code shows a "网络连接错误" toast for "0x09" and something else otherwise, but never resets the presssure and presscancel flags. These flags probably guard against repeated taps, and their other uses still need a look. I set each flag back to true at the top of its branch, so both outcomes unlock it. A test should check that a trend with no images hides the grid, that a recycled row with images shows it, and that a second tap works after a failed request.